The Realm column-info classes for our entities, starting with the category-expense one, have no way to produce a copy of themselves. That leaves the Realm runtime unable to duplicate schema column info (mutable or immutable) for these models. Each entity's column info should support duplication, so schema handling works across all models.

Today RealmCategoryExpenseColumnInfo only has a constructor that builds the keys from an OsSchemaInfo via addColumnDetails, such as _categoriesColKey. It also has the two-argument copy(ColumnInfo, ColumnInfo) that moves keys from one instance onto another. What it lacks is any way to make a new instance from an existing one. The base ColumnInfo probably expects subclasses to override copy(boolean mutable) and return a fresh instance of their own type, so the runtime can take mutable or frozen copies of column info.

I'll add a constructor taking a source ColumnInfo and a mutable flag. It hands both to super(src, mutable) and then calls the existing copy(src, this), so every key is carried over by the routine that already lists them all. A final copy(boolean) override returns a new RealmCategoryExpenseColumnInfo built from this. Reusing the two-argument copy means no second list of keys to keep in step. The cast inside that copy is fine, because the source is always this same class.

The same pair goes into every other entity's column info: Reference, TaxRate, DocumentContent, and the rest. A test should copy the column info with each flag value and check that the class is the same, the keys match, and the mutable state is right.